The bank icon enum currently mixes naming styles and uses misspelled or transliterated constant names (sber, alpha, raffaizen, loko, sphera, and in another place SBER, APLPHA, LOKO, RAFFAIZEN, SPHERA, MODUL). Every code site that maps an account's bank to its icon has to use the same names. The constants should follow the usual uppercase Kotlin style and carry the banks' proper names, so the enum reads clearly and matches the real banks. Each account must still show the same icon as before.

AccountSelectedHandler picks the end icon of accountsInputLayout with a `when` over account.icon. It uses lowercase constant names like BankIcon.sber, BankIcon.raffaizen and BankIcon.sphera, and falls back to 0 for a null icon. Resource id 0 clears the end icon. AccountSelectionHandler does the same mapping, but with its own uppercase spellings such as SBER, APLPHA and LOKO. Since both map a BankIcon, they presumably refer to one enum. That enum is being renamed to uppercase, corrected names: SBERBANK, ALPHA, RAIFFEISENBANK, LOCKO, MODULBANK, BCS (the bank behind the old "sphera" entry), TOCHKA and so on. So every `when` over it has to switch to the new names, or the project won't compile.

I keep the change to the constant names. Each branch still points at the same drawable: BCS still goes to ic_bank_sphera, ALPHA still goes to ic_bank_aplpha. Renaming the drawables would touch layouts and resources for no user-visible gain. The `when` stays exhaustive over all twelve constants plus null, so the null branch keeping 0 still clears the icon. The compiler will flag any constant I miss.

The enum's values probably come from a server or from storage by name. If so, the serialized names (annotations or a mapping) need a look so that old payloads still resolve. Any other `when` or lookup over BankIcon also needs updating. A test should check that every BankIcon maps to its expected drawable and that null yields no end icon.